Several local variables have names that mislead or break Java convention. Examples are a `String` variable literally named `String`, request parameter strings called `time` or `data`, and `sub_title1` in the classify list adapter. They should be renamed to describe what they hold, so the code reads honestly. Behaviour must stay exactly the same.

In the classify adapter's getView path, `sub_title1` collects the comma-separated `classify.sub_title` pieces joined with " | ". That text then goes to `holder.tipText`. The trailing "1" suggests a second subtitle that doesn't exist, and the snake_case clashes with Java style. I'll rename it to `subTitle` everywhere it's assigned and where it's passed to `setText`. Everything else stays as is: the split loop, the first-element special case, the visibility handling and the catch that hides `tipText`.

The same pass touches other places. The loaders call the result of `ApiParams.buildParams` `time` or `data` and should use `apiParams`. A map named `m` becomes `params`. `FmMine` has a variable shadowing the type name `String`. `UserRepository.login`'s `code`/`loginSecret` become `phone`/`verifyCode`, and its doc comment changes with them. All of these are pure renames, so a test only needs to confirm that "a,b,c" still renders as "a | b | c" and "a,," as "a".